The composable dispatcher `DispatchFunction5` switches on `kind` across more than twenty cases plus a default, but nothing in the project builds most of those kinds. Only a few are ever constructed, including 10 and 13. The dead branches pull in references to many unrelated composables, which makes the class hard to read and ties it to code it never reaches. I want the dispatcher cut down to the kinds that are actually built. The unused branches should be kept aside unchanged and out of the build, so they can be restored later with their exact targets and flag values.

Right now `invoke` casts the composer, takes `target` as the modifier and computes one shared flag from `updateChangedFlags(1)`. It then switches on `kind`. Kinds 0 through 9 call various placeholder and skeleton composables. Kind 10 calls `ViewRectUtils.SkeletonRows`, the next case calls `SkeletonItem`, 0xC calls `SkeletonBox` and 0xD calls `TextUnitUtils.ScaffoldSpacer`. Kinds 0xE through 24 go to a mix of seller-profile, loading-section and color-scheme previews, and the default falls back to `ViewUtils5.LoadingIndicator`. Every case returns `Unit`.

The problem is reachability. As far as I can tell, no code constructs this function with a `kind` in 0–9, 12 or 14–24, and no code relies on the default. Those branches are dead, but they still keep dependencies on about twenty composables in other classes. I plan to delete them from the dispatcher and keep only the kinds that are really built. The switch then has no default, so `invoke` needs a trailing `return unit` after it to still return on every path.

I could also just delete the dead branches outright. I would rather move them unchanged into a separate holder that stays out of the build. That keeps each target and its exact flag argument on record, so a kind can come back without someone rebuilding it from memory. The flags are the subtle part. Case 9 and case 10 pass `updateChangedFlags(7)` instead of the shared value built from 1. When I move case 9, its literal 7 has to go with it, and case 10 has to keep its 7 here. The shared `id` stays because the remaining cases other than 10 still use it.

The behaviour change I need to watch is the lost default. Before, any unlisted `kind` rendered `LoadingIndicator`. Afterwards it renders nothing and just returns `Unit`. That only holds up if no caller ever passes an unexpected kind. So before landing I still need to search every place that constructs this function, including anything built reflectively or from stored values, and confirm that the only kinds produced are the ones I keep. If any other kind shows up, that case has to stay.

A test should check each kept kind. Kind 10 should call `SkeletonRows` with the flag from 7. The kind after it should call `SkeletonItem` with the flag from 1, and 0xD should call `ScaffoldSpacer` with the flag from 1. Each of them should return `Unit`. It is also worth checking that a kind outside that set now returns `Unit` without calling anything, so that the loss of the old fallback is on record and not an accident. Separately, the project should still compile without the moved-out branches, which would confirm that nothing else depended on them through this dispatcher.